Across the codebase, log messages and toString methods each build strings the same way: a StringBuilder prefix, one value appended, then a suffix, then toString. The ClientRegistry reconnect logging in "client … start again" and the tag-add success and failure messages repeats this pattern. The goal is one shared helper used everywhere. The logged text must stay exactly the same.

In ClientRegistry's service-connected handler, every known client in `clients` gets re-registered, and each step logs through AppLogger.info. The "start again" message and the two callback messages, "add tags failed" and "add tags success", are all built as `new StringBuilder("client ").append(entry.getKey()).append(suffix).toString()`. The same three-step chain shows up in other toString methods and log lines, such as Encoding, GroupListState, DownloadModels and StartClientTask. So I plan to move it into AppHelpers.appendTwoStrings, which takes the prefixed builder, the value and the suffix, and import unnamed.AppHelpers here.

I keep the builder argument rather than passing a plain prefix string. Some call sites, like DecodeOptions or LongLinkConfig, arrive with a builder that already holds several appended parts, so one signature covers every site. The helper has to match StringBuilder.append(String) exactly, including writing "null" when the key is null, so the log text does not change. Client ids are map keys in a ConcurrentHashMap, so they are probably never null here anyway. A test should check that appendTwoStrings returns prefix + value + suffix, including with a null value, and that these log messages read the same as before. Other call sites get the same swap, using sibling helpers where the tail is a char or the value is a long or a boolean.